EbStopWatch only reports the cumulative total, plus per-task accumulated and maximum times. Callers that time a task often need the duration of the task they just stopped, and today they have to work it out by hand. Add a getter that returns how long the last stopped task took.

Right now the stop path computes a `time` for the current task. It folds that value into the task detail's accumulated `timeMillis` and `maxTimeMillis`, adds it to `totalTimeMillis`, bumps `taskCount` and clears `currentTaskName`. The single duration is then thrown away. A caller that wants "how long did that one take" could subtract totals before and after, or read the detail. That is awkward, and because details accumulate by name it gives the wrong answer for repeated task names.

I'll keep a `lastTaskTimeMillis` field, assign it `time` in the same place the totals are updated, and expose it through `getLastTaskTimeMillis()`. Before any task is stopped it reads 0. The constructor and any reset path probably need a look so the field gets cleared alongside `totalTimeMillis`. A test should stop the same task name twice with different durations and check that the getter reflects only the second run, while the total reflects both.